Several test classes each carry their own copy of "read a CityJSON file into a CityJSON object". The copies are a FileReader plus a Gson set up with the citygml4j CityJSON type adapters. Some tests borrow another test class's copy: the merge and program tests use the SEM file tests' helper, and the OBJ/shapefile test uses the OBJ test's. Tests should read their output through the project's own CityJSON reading code. That way they check files the same way real callers load them, and test classes stop depending on each other for this helper.

Today MergeAndProgramsTest statically imports read, count and resource from SEMFilesTest. It uses read to load every CityJSON file it checks: the merge output, the fixture merge/other.json passed to addCityjson, the all.json file written by TestSEM, and the out0.json/out1.json files written by SEMTest and SEMTest0. SEMFilesTest.read opens a FileReader and passes it to the class's GSON. ObjToCityJSONTest builds its own Gson with CityJSONTypeAdapterFactory and has an identical read, and ObjShp2CityJSONTest reaches across to ObjToCityJSONTest.read.

The need is not a failing assertion. The problem is that the same parsing lives in several test classes, and some test classes depend on one another only for a helper. There is also the question of which parser the tests trust. A test-local Gson reader can drift from the way the production code loads CityJSON. If it does, the tests would check a looser or different path than the one users take. A FileReader also decodes with the platform default charset, which probably matters for attribute text in these files.

I will read through readCityjson on CityJsonToTriangleMesh, imported statically the same way in every test class. I considered a common test utility class holding one copy of the Gson reader. That would remove the duplication but still leave the tests on a parser that nothing in production uses. Pointing at the project's own reader gives one definition and exercises real code. In this file, the change is to drop the static import of SEMFilesTest.read, add the import of readCityjson, and rename each call. The count and resource imports from SEMFilesTest stay, because the database row counts and fixture lookup are still test-only concerns. Once nothing uses read, SEMFilesTest and ObjToCityJSONTest lose their read helpers. ObjToCityJSONTest also loses its GSON field and the FileReader, Reader, Gson, GsonBuilder and CityJSONTypeAdapterFactory imports. ObjShp2CityJSONTest switches its ObjToCityJSONTest.read call over. SEMFilesTest keeps using GSON elsewhere, I think, so I leave that field alone there.

Edge cases: the tests that call read already declare throws Exception, so a checked exception from readCityjson still fits. I still need to check its signature takes a File, as these call sites pass one. Results must deserialize to the same citygml4j types. The assertions cast geometry to MultiSurfaceType, look up objects by id, compare vertex lists such as 1010, 2000, 5 and 500051, 3000062, 13, and read appearance and template data. If readCityjson registered different adapters or applied the transform to vertices, those checks would change meaning. I need to confirm it gives the file's values as they are written.

One more point is the fixture read in the addCityjson test. It parses merge/other.json from test resources rather than a generated file. It must still come back with its appearance so that the material count of 3 holds afterwards.

For testing, I keep every existing assertion unchanged, since they pin down the reader's behavior: the entity and object counts, vertex lookups by ring index, the texture and material names, and the images written next to the output. If the whole suite passes with the shared reader, the reading behavior is equivalent. No new assertions are needed beyond that, unless readCityjson turns out to treat the transform or file encoding differently from the old helper.